FeedBackFragment still sets up its dependencies through the old FragmentInjector helper. Other fragments build their fragment component from the app dependencies that the hosting activity provides. The feedback screen should use that same entry point, so that every fragment shares one injection path and the old helper can be retired.

In onAttach, FeedBackFragment calls super.onAttach and then passes the activity's dependencies to FragmentInjector.inject. It gets those dependencies by casting requireActivity() to ComponentProvider and calling getAppDependencies(). That helper comes from app.main.core.di.component, which is a different package from the app.di types that the other fragments are moving to. TutorialFragment and SetPasswordFragment are switching to FragmentComponent.Injector.instance.create(...), so this fragment is left on a separate path.

I'll replace the call with FragmentComponent.Injector.instance.create on the same dependencies and swap the import. The ComponentProvider cast stays as it is. The fragment keeps none of the returned component, which matches what it does today. I'm not casting the result to FragmentComponentImpl the way the other fragments do, because this fragment doesn't need repositoryFactory.

Whether create has side effects that inject used to perform still needs a look. A quick test should confirm that attaching the fragment to a ComponentProvider activity doesn't crash.